Callers of the mappable item repository still go through getter-style methods, `getMappableItem()` and `getHomeMapItem()`. The repository should expose its current mappable item and home map item as Kotlin properties. That makes reads across the HDP and BDP handlers idiomatic and consistent, and every call site needs to compile against the new shape.

Today `DefaultOnMenuOpenedHandler` calls `mappableItemRepository.getMappableItem()` twice: once for the `mappableItem` argument and once inside `propertyTagsUseCase.getPropertyTags(...)`. It then calls `trackHDPOverflowMenuClicked`. The same pattern appears in the media click and CTA bottom sheet handlers. I am turning the getters into `mappableItem` and `homeMapItem` properties on the repository. Every caller has to switch to property access, so this file changes only at its two reads.

I am keeping the double read rather than caching the item in a local. That keeps the change purely mechanical, and the existing comment about the two reads stays accurate. The property probably still reads the current value each time, so nothing changes. If it ever became a delegate or a flow-backed value, that assumption needs a look. `LaunchHdp` is also called with renamed parameters `mappableItemId`/`ssid` at its call site, so that constructor probably needs checking as well. Tests mocking the repository must stub the property getters instead of the methods. The existing tracking tests should pin down that the same item reaches both arguments.